The app cannot show AppNext interstitial ads today. There is no setting that holds an AppNext placement ID, so that network cannot be picked or set up from the admin panel the way AdMob, Facebook, StartApp and the others can. We want AppNext available as one more interstitial option.

Config keeps one public static String for each ad network ID, such as faceBookInterstitialId, startAppId, MoPubInterstitialId and AppLovinInterstitialId. It has no field for AppNext, so nothing can carry an AppNext placement from the server settings to the place where ads are shown. The new main activity already imports com.appnext.ads.interstitial.Interstitial, so it needs a placement ID to read. I am adding appNextPlacementId next to the Facebook IDs in the same static String declaration. I am not making a separate holder class, because every other network reads its ID straight from Config.

The settings parsing code probably has to fill this field from the server response. The interstitial code also has to read it when INTERSTITIAL_NETWORK selects AppNext. Both still need checking. The field starts as null, so if the server sends nothing, the ad code has to skip AppNext and not build an Interstitial with a null placement. A test should check that a settings payload fills appNextPlacementId, and that a missing value leaves it null without a crash.